The app's dependency wiring speaks in short, unclear type and helper names (e.a.a_2, d.b.a_2, d.b.b_2.a, d.b.c_2.a) for providers, scoped factories, null checks and single-instance caching. Nobody can tell from reading the app component what is cached, what is checked or what type a field holds. The wiring should use the standard javax.inject Provider and readable, descriptive helpers, with the same behaviour as today. Every component and factory that shares these types should move together. The goal is that the injection setup is readable and maintainable.

Today the app component keeps three fields typed e.a.a_2: context, database config and database. Builder.setAppModule guards its argument with d.b.b_2.a, and initialize wraps each factory in d.b.c_2.a. From how it is used, d.b.b_2.a is a null check and d.b.c_2.a caches a provider so it yields one instance. That matters here because DatabaseConfigFactory builds a new config on every get, and DatabaseFactory runs provideDatabase again each time. Without the wrapper the database would not be a singleton. The names hide all of this, so I want to rename by role, not change behaviour.

I'll type the fields as javax.inject.Provider and replace the null check with Preconditions.checkNotNull. The caching wrapper becomes DoubleCheckProvider.of, and the factories implement ScopedProvider in place of d.b.a_2. I'm keeping the call shape one-for-one, without restructuring initialize or inlining factories. That way I can check each line against its old meaning. The order in initialize has to stay as it is: contextProvider must be assigned before DatabaseConfigFactory.create reads it, and databaseConfigProvider before DatabaseFactory.create. The call that wraps ApplicationFactory discards its result; I'll leave its effect exactly as it is and only rename it.

The shared types force the other files along. DatabaseConfigFactory and DatabaseFactory need new signatures for their constructors and create methods, and their messages for null @Provides results stay the same. The memory-clean and service components need Provider and MembersInjector, and the anonymous provider feeding ContextHelperFactory needs the new scoped type. I still need to confirm that DoubleCheckProvider.of accepts what the factories return. A test should check three things: two gets on databaseProvider return the same instance, setAppModule(null) throws, and a factory returning null fails with the same message as before.